The Javadoc comments on the test classes and test methods label each scenario with a "Job" number or range, such as "Jobs 12-18" on OrderTest or "Job 15" on a method. These numbers point to a numbered list the code never defines. They also go stale the moment a test is added, removed or moved between classes. The comments should just describe the behaviour each test checks, with no numbering. That keeps them accurate and readable without an outside list. The same cleanup applies to every test class that uses the numbering.

Right now every test comment in OrderTest starts with a job label. The class comment says "Jobs 12-18" and each method comment starts with "Job 12:" through "Job 18:". The rest of each comment already says what the test checks. Examples are listing orders by status with paging, tracking on the map, cancelling with a reason, confirming the driver and bill, changing the driver for a fee, the driver's homepage, and confirming the trip's end. The number adds nothing the sentence doesn't already say. It only ties the comment to an ordering that lives outside the code.

The cause is easy to see. The numbers are a global sequence spread across several classes: PublishTest has 7-11, OrderTest has 12-18, PayTest has 19-24 and MineTest has 25-31. Reordering a test or inserting a new one would mean renumbering comments across all of those files. Once one is missed, the labels mislead. I could keep the numbers and maintain them, or move them into the method names. Either way I keep the coupling I want to drop. Removing the prefix and leaving the descriptive sentence is the smallest change that makes each comment stand on its own.

For each comment I strip the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. Everything after the prefix stays as written. The class comment becomes "My orders, tracking, cancelling…" and each method comment starts directly with its description, such as "The order tab lists…" or "Past the free time…". Where the description begins with something that has no case, as in the chat test's comment in MineTest that opens with Chinese text, there is nothing to capitalise and the text simply begins there. The other test classes get the same edit so that no numbered labels remain anywhere. There are probably more classes numbered 1-6 in the unseen files, which need the same edit.

Nothing in the tests' behaviour changes. The annotations, method names, assertions and the @Config qualifier stay exactly as they are. No new test is needed. The check is that the suite compiles and runs as before, and that a search of the test sources for "Job " finds no leftover prefixes.